In RecyclerAdaptor.onBindViewHolder, the local variable for the element at the current position has the same name as the adapter's items list. That shadowing makes the binding code easy to misread. Readers should be able to tell a single element from the whole list at a glance. Behaviour must stay the same.

At the top of onBindViewHolder, the code declares a local named items and assigns it items.get(position). From that point on, the name means the single element and hides the list property. The later calls items.imvSource and items.txt look like they read the collection, but they read one element. It works, but it invites mistakes: anyone who later wants the list inside this method (its size, say) would silently get the element instead. I'll rename the local to the singular item and update the uses that follow: the imvSource reads in branches 2 and 3 and the txt read after the when block. The right-hand side stays items.get(position) and resolves to the list as it does now. Branches 0 and 1 use packet, not the element, so they stay as they are.

This matches the rename going on elsewhere, where InfoItem's k and m become key and value. That is the same push toward names that say what they hold. I won't rename the list property itself, because that would reach beyond this method. No behaviour changes, so a test would only need to confirm that each position still binds the same image, colour and text as before.